On the settings screen, tapping the log-out button does nothing. The user stays signed in on the device, and the server still treats their token as valid. Logging out should end the session on the server, clear the stored token, and close the settings screen.

Right now the click listener on the log-out button in SettingActivity has an empty body. Nothing reaches the backend, and the "token" entry in MyApp.userPrefrence stays put. The app has no working way to sign out.

I'll call the logout endpoint under ApiUrls.baseUrl through OkgoUtil.get, passing context, as the other screens probably do. Only in onSuccess will I remove "token" from the user preferences and call finish(). Doing the local cleanup inside the success callback means the device never thinks it is signed out while the server still honours the token. The body doesn't matter here, so convertSuccess can just return null with a bare AbsCallback instead of parsing a response type. The downside is that a failed request leaves the user signed in with no feedback; that still needs a look. The test should log in first, click the button, wait until the activity is finishing, then assert two things: the stored token is empty, and the server no longer returns user info for that old token.